The User model, like the other Firestore data models, is marked with in-house placeholder annotations: a document-model marker, a timestamp-field marker and a generic API marker. Firestore's object mapper does not act on these. So the server does not fill in timestamps, unknown document fields are not tolerated, and helper methods such as comparePermissions are probably treated as properties. The models should carry the annotations the Firestore SDK actually honours.

Right now User is tagged with DocumentModel, its timestamp field with TimestampField, and comparePermissions with ApiMarker, all imported from a local firestore package. None of these are Firestore's own annotations, so the SDK mapper ignores them. As a result the timestamp is not set by the server, extra fields in stored documents are not tolerated on read, and a public method is not explicitly excluded from mapping. The fix is a one-to-one swap: IgnoreExtraProperties on the class, ServerTimestamp on the timestamp field, and Exclude on comparePermissions. Keeping the placeholder names and mapping them in some other layer would only add indirection on top of the SDK.

The same swap runs through TemperatureRecord, Account and SolriVia. In Kotlin the getter and setter use-site targets have to stay as they are. SolriVia's getData map should write FieldValue.serverTimestamp() instead of the local TIMESTAMP constant. After that, the old marker imports probably have no users left, which still needs a check. A test should read a document that has an unknown field into User and confirm it does not fail. It should also confirm that a freshly written document gets a server-set timestamp and stores no comparePermissions-derived property.